The RPC service classes in the anynode frontend still use the old `de.galberex.base` utility types (Arguments, Defaultable, Duration, FutureResult, Optional, Store). Some already pull a few types from the `pb` packages, and a couple pull them from `de.galberex.xzwo.pb`. The domain, hostname, timezone and admin-user-state RPC services should all use the Pb-prefixed types from `de.galberex.pb` consistently, so the frontend builds against the same primitive library as its backend interfaces and we stop carrying two parallel sets of helpers. Behaviour of the RPC functions must stay unchanged.

Right now the domain RPC service declares `RPC_FUNCTIONS` as an immutable map from `RpcFunction` to `Defaultable<Duration>`. It fills that map in a static block with `Defaultable.getDefault()` for GET_DOMAIN and SET_DOMAIN. It checks constructor arguments with `Arguments.checkNotNull` and polls its request queue into an `Optional<RpcRequest>`. It looks up users as `Optional<User>` and reads the "domain" payload as `Optional<String>`. The pending operations hold a `FutureResult` from the backend and build the reply with `Store.Builder`. All of these come from `de.galberex.base`. The refcount classes come from `de.galberex.base.refcount`, a separate package.

The need is consistency with the library the backend side now speaks. `intRequestQueue.poll()`, `fixUserManagement.lookup`, `request.getPayload().getValue`, the backend futures and `fixRequest.complete` all hand over or accept these primitives. Those APIs are probably moving to the `de.galberex.pb` types together, so this file has to follow or it stops compiling. That also explains why the sibling services change in lockstep: the hostname, timezone and admin-user-state services all swap the same six imports.

I'll do a straight rename to the Pb-prefixed equivalents: PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional, PbStore. I won't write adapters or convert at the boundaries. Wrapping base.Optional into PbOptional at each call site would add allocation, and the poll result is reference-counted, so wrapping risks muddling who releases what. Since the method names are identical (`checkNotNull`, `getDefault`, `isPresent`, `get`, `Builder.newInstance`, `setValue`, `build`), a type-level swap keeps the logic line for line. I leave the `de.galberex.base.refcount` imports alone; they are not part of this move.

Edge cases are the semantics I'm assuming carry over. `PbDefaultable.getDefault()` has to mean "use the default timeout" just as before. Otherwise every registered function silently changes its timeout. The empty-result path in GetDomainPendingOperation completes the request with no payload rather than an error, and that depends on `PbOptional.isPresent` behaving the same. `PbStore.Builder.newInstance(1)` keeps a capacity of 1 for the single "domain" entry. The release in the run loop's finally block must still match what `poll()` now returns. I should check that PbOptional is reference-counted the same way the old Optional was here.

Other places need changes too. The other RPC services get the same import swap. The admin-user-state service also moves `PbFlagSet` from `de.galberex.xzwo.pb` to `de.galberex.pb`, and the timezone service does the same for `PbTimezone`. `PbTimezoneIanaList` and the offset map stay in `xzwo.pb`. Whatever aggregates the `RPC_FUNCTIONS` maps from each service has to accept `PbDefaultable<PbDuration>` values now, and I still need to look at that registration code. Any remaining users of the base types in this module should be found and moved in the same pass.

For tests, I want to pin down that GET_DOMAIN and SET_DOMAIN are still in `RPC_FUNCTIONS` with default timeouts. A get request with a present backend result should complete with a store whose "domain" key holds that value. An empty result should complete without payload, and a set request missing "domain" should still be treated as a bad request. Constructor null checks should still throw for each named argument.